Forwarding a downloaded file from a chat to other conversations sends the wrong thing. Files are kept encrypted on the device, but the upload for a forwarded attachment seems to take the stored file as it is. The receiving groups then get bytes that do not match what was originally sent, and possibly not under the file's name. What I want: when a stored file is forwarded, every recipient gets it under its proper name with exactly the original bytes. The temporary plain copy used for the upload should not stay around afterwards.

Today the only place that turns a stored attachment back into plain bytes is decryptFile in HeaderHolder. It builds the attachment cipher through ChatHelper.getAttachmentCipher in DECRYPT_MODE and wraps the source in a CipherInputStream. It copies the stream into the target path in 8192-byte chunks. Then it reopens the result with RandomAccessFile, reads the last byte as the padding count, and truncates by that amount when the count is above zero and no larger than the length. If anything fails, the partial target is deleted and null is returned. None of this is reachable from the upload path in AccountManager. There, an ATTACHMENT message passes messageData.getAttachments() unchanged to uploadMessageWithAttachments. A forwarded file points at the stored encrypted copy, so the ciphertext is what gets uploaded.

AccountManager should not call into a UI-side holder or copy the cipher-and-padding logic. I will move that routine into AttachmentController as a static decryptFile(attachment, target) that returns a boolean. It will use try-with-resources and AppEnvironment.copyStream, and it will delete the target on either failure: during the copy, or while trimming the padding. HeaderHolder keeps its own checks, its STARTED_DECRYPTING_FILE dispatch and deleteOnExit. It simply returns null when the call returns false. Its now-unused java.io, javax.crypto and ChatHelper imports go away. The padding rule stays exactly as it is.

In AccountManager, for each attachment that AttachmentController.isEncrypted reports, I decrypt into the cache dir under "upload/<id>/" with the name passed through sanitizeFileName. I swap the attachment's path to that plain file and remember the stored path. After the upload attempt, whether it succeeds or throws MessageServerException, I delete each plain copy and restore the original path. That keeps the stored record pointing at the encrypted file. If the directory can't be created or decryption fails, the attachment is left untouched, the same as today.

ForwardJobTest should pin down the result for each group. The forwarded attachment arrives named "plan.txt" and its bytes equal "the plan" in UTF-8, not just a single attachment of any content.